HistoryCovidTest's parcel constructor reads its nested treatment type and transaction detail through those classes' own companion createFromParcel. With those classes now moving to a different Parcelable setup, that call no longer fits. Restoring a history entry from a Parcel must keep working.

When the presence flag is non-zero, HistoryCovidTest currently rebuilds its nested objects by calling createFromParcel directly on the TreatmentType and TransactionDetail companions. That only works while each companion is itself the Parcelable.Creator. The sibling models are switching to parcelableCreator, probably because these classes are moving to generated creators that don't expose a companion createFromParcel. So this file needs the same change, using parcelableCreator<TreatmentType>() and parcelableCreator<TransactionDetail>(). I prefer that over TransactionDetail.CREATOR because it doesn't depend on how each class declares its creator.

The null-flag checks and the read order stay exactly as they are, and they still have to match writeToParcel. Callers elsewhere still use HistoryCovidTest.createFromParcel, so its own companion must keep working. A test should round-trip a HistoryCovidTest through a Parcel, once with both nested values set and once with both null, and check that the fields after them still read back correctly.